On the route map, switching direction from the stop menu changes which stops and vehicles are drawn, but tapping a stop afterwards still loads and labels arrivals for the previously selected direction. The arrivals card should follow the direction the rider just picked.

When the direction menu item is chosen, RouteMapActivity only updates selectedDirection. That value filters vehicles and fills the directions path segment of the stop query. But directionTag and routeState still hold the direction the map opened with. A stop tap therefore builds its prediction request and card header from the old direction. I plan to make the menu title drive the tap as well. I set directionTag from it and rebuild the ArrivalViewModel with the matching entry from directionTitles. Then I rebind it through binding.setVariable(20, …) so the card header changes too. I could read selectedDirection at tap time instead, but that would leave routeState stale for the label. Re-pointing the one state object keeps the tap path unchanged.

There is a second cause. A stop served in both directions could still show the wrong row, because selectMatching in PredictionLoader takes the first prediction that matches stop and route, whatever its direction. It needs to prefer a full stop, route and direction match wherever it stands. The test switches to south, taps a stop and waits until loader 2 has been replaced and no loaders are running. It then checks that the card reads "Ad", "Red", "Harvard", "South to Ashmont/Braintree", "Arrives in". It also checks that the prediction entries after those differ from the earlier northbound card.